The chapter tests obtain their Context through the AndroidX test-core helper, ApplicationProvider. We want the chapter tests to get their application context straight from Robolectric instead. That way they no longer rely on the AndroidX test-core library for this and still run the same under Robolectric.

Right now ChapterRulesTest's cacheIsWrittenAndAChangedEpisodeMissesIt gets its Context from ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() probably gives the same application object. I'll switch to that and replace the androidx.test.core import with org.robolectric.RuntimeEnvironment. ChapterSourcesTest gets the same treatment in its setup, so both chapter tests obtain the context the same way.

Nothing else in this test changes. It still calls ChapterSourcesTest.resetChapterState() and starts a local HttpServer serving the chapters JSON. The cache and the changed-episode assertions stay as they are.

One thing needs a look. If any other test in the project still imports ApplicationProvider, the test-core dependency cannot be dropped yet. The check for this change is that the cache test still passes unchanged with the Robolectric-provided application, which shows the context it gets is equivalent.